Several callback names in the app's UI code say the wrong thing. The About screen's render function takes two callbacks called title and body, but one is the top bar's back action and the other is the licenses link. The profile list's callback holder calls its import callback plain action. Readers wiring these up can easily pass the wrong callback. The names should state what each callback does, with behaviour unchanged, so that call sites and the restart path are easy to check.

In renderAboutSection, the parameter named title feeds the ActionLambda that backs the top bar. The header comment already says that lambda is the back button. The parameter named body goes into the DetailLambda, which the comment ties to the licenses link. So the names describe where the content sits on screen, not what the callbacks do. I am renaming them onBack and onLicenses. That covers the header comment, the getClass null checks and their comment, and the changedInstance bit pairs, which keep their 32/16 and 256/128 positions. It also covers the two rememberLambda captures and the ScopedAction restart block, which must keep receiving them in the same order. The argument order, the group keys and the flag arithmetic stay as they are, so callers need no change.

The same problem exists in TaskFactory, whose field action is really the import-profile callback. I am renaming the field and its constructor parameter to importProfile, and updating the class comment to match. Both readers must follow: EmptyProfilesScreen, which passes it to emptyState only when showImport is true, and HomeScreens, which shows the import button when the list is non-empty. Other users of callbacks.action probably exist and still need a search.

AppVpnService builds dnsForwarderLazy with DISABLED_FLAG. The comment says the DNS forwarder uses selector 0 and the session controller uses selector 1, so writing 0 makes that clear. I still need to confirm DISABLED_FLAG is 0 there; otherwise the forwarder's selector would change. A test should check that the About back action and licenses link each fire their own callback. It should also check that the empty profile list's Import button calls importProfile, and that the forwarder is still created through selector 0.